On the dashboard, when a server call fails with a JSON "message" that contains neither "error" nor "Authorization", nothing happens. The loading indicator keeps spinning and the user never learns why. The same thing happens when a response body has neither a "message" nor a "status_code" field. The screen then looks frozen and users have to restart or back out. Any server message that falls through today should be shown to the user as it is. In every outcome the loading indicator should be dismissed, so the dashboard never stays stuck after a request finishes.

In DashboardFragment, every network callback that handles a non-success body works the same way. It checks whether the body contains "message" and, if so, tests the message text for "error", then for "Authorization". On "error" it reports a connection problem. On "Authorization" it calls hideLoading and sends the user to LandingActivity through AppUtils.showAlertAndNavigate. Some callbacks pass the raw message and others pass R.string.authorization_denied_message. There is no else on that if/else-if chain. Several callbacks also check for "status_code" and show its "reason", again with no final else. The comment in the first callback says this outright: only messages containing "error" or "Authorization" are acted on.

Because of that, any other message matches no branch, and so does any body carrying neither key. These are probably validation failures or other business messages from the server. Since hideLoading is only ever called inside a branch, nothing closes the spinner in those cases and nothing explains the failure. The request has ended, but the UI still shows it as pending.

The smallest fix that matches the code is a trailing else on each message chain that calls dashboardActivity.hideLoading() and then AppUtils.showAlert with the message text as it is. Where the message/status_code chain has no final fallback, or where a success check has no else, I add one that only calls hideLoading. I use plain showAlert rather than showAlertAndNavigate because these messages are not about auth, so the user should stay on the dashboard. In the "status_code" fallback path I show nothing, because there is no text worth showing, and an invented generic string would need a new resource. Pulling all of this into a shared response handler would be tidier. But the callbacks differ in which auth text they show and whether they use showAlertIf, so a refactor is a larger change than this bug needs. I keep each callback's existing order of checks: "error" is still tested before "Authorization". A message containing both words therefore still counts as a connection problem, and the new else only catches what used to fall through.

Edge cases: the first callback reads jsonObject1 inside a runOnUiThread runnable, so the new else must use that same object. Some callbacks mix "message" and "status_code" checks. The fallback for a missing status_code has to sit in the inner else so it does not swallow the status_code branch. One callback ends by starting an activity with intentD on success; its outer else only hides loading. I also update the comment in the first callback so it says that other messages are now shown.

The same gap probably exists in other fragments that copy this pattern. LoaRequestDetailsFragment, ReimbursementDetailsFragment and ChallengeDetailFragment need the same fallback and hideLoading calls, and their comments should no longer say that only those two keywords are handled. Any other screen built on this template still needs a look.

Tests should mock responses for each dashboard call and check a few things. A message such as "Invalid input" should produce exactly one showAlert with that text and one hideLoading, with no navigation. A body with neither "message" nor "status_code" should still call hideLoading. Messages with "error" and with "Authorization" should behave as before, including which text goes to the landing-screen alert.